The "more live" list request in the guidance learn model is not tied to the model's lifecycle. When the screen goes away, the call keeps running and can still call back into the view. It should be cancelled together with the model's other requests.

Right now getMoreLiveList hands BaseArkObserver a freshly constructed CompositeDisposable. Nothing else holds a reference to it, so nothing ever disposes it. The subscription to getLiveBroadcasting therefore outlives whatever clears the model's own compositeDisposable. onSuccess can then run getView()?.onShowMoreLiveList after teardown. The safe call only helps if the view reference has really been cleared. The fix is to pass the model's compositeDisposable, which the other calls in this model probably already use. That way the request is disposed along with them. I don't need a new field or a manual dispose, because the shared container already covers this.

No loading view is shown, and a null list still goes to the view unchanged. I'm only updating the comment to say where the subscription is registered. The CompositeDisposable import may now be unused in this file; that still needs a look. A test should check that disposing the model's compositeDisposable before the response arrives stops onShowMoreLiveList from being called. It should also check that a normal response still reaches the view, including a null list.